The equality code in the plugin classes, FullscreenPluginViewModel2 among them, still calls an in-house null-aware equality helper. Several other classes use that helper too. Everything should use the standard Kotlin runtime's equality check instead, so one shared dependency handles comparisons and the in-house helper is no longer needed.

FullscreenPluginViewModel2's equals returns false early in some cases. It then makes two calls to ViewChecks.areEqual, both comparing null with null, so past that point any two instances count as equal. The same helper sits behind equals in NativeContentResult, FullscreenPluginViewModel, NativeContentPluginRequest, LocateSiteApiResponse, MenuFooter and AuthFlowState, and behind a two-way TextView binding. I am moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, the null-aware check the Kotlin runtime already provides. That way we rely on a single library call rather than our own copy of the same logic.

This is a straight replacement. I am not changing what any equals method compares. Intrinsics.areEqual has overloads besides the Object one, so a bare null argument from Java is probably ambiguous. I will cast each null to Object to pick the Object overload. Calls that pass typed fields need no cast. A test should check that equals results for these classes are the same before and after. Any remaining references to ViewChecks across the project still need a look before the helper can be dropped.